The cart screen falls apart on a small phone of about 360×640 dp. The merchant's name over an order is squeezed into a narrow column. Product rows are cramped by the quantity controls beside them, so titles and prices get cut. The summary panel at the bottom grows over the rows it should sit below. The label on the button to go on barely stands out from the button's colour. Users on common small devices cannot read what they are about to buy or what to press next. The screen should read properly at that size, and an end-to-end cart journey should guard it.

The cart journey test currently starts at home without signing in. It adds products 1001 and 2001 from their pages, checks the shop's cart and the bottom bar badge, and opens the cart route. It then only asks that both titles appear somewhere in the screen's texts. It says nothing about where they are, whether they are whole, or whether anything can be read, so the layout problems on a small screen go unnoticed. It also runs at Robolectric's default size without native graphics, so there is nothing real to measure or look at.

Several causes lie in the cart composables. In `CartOrderHeader` the merchant's name shares a row with the mixed-delivery `TextButton` and takes `weight(1f)`. When that button is present the name can be squeezed until it wraps into a tall, narrow block. In `CartLine` the title and price sit in a weighted column next to three quantity buttons, which leaves the text little width. I move the price and the quantity buttons into a row under the title, so the title gets the full width of the line. The merchant's name goes on its own line above the row. `CartSummaryOverlay` sizes its details with `defaultMinSize(minHeight = detailsState.offset)`, which only sets a floor, so the content can grow past the draggable offset and over the list. A fixed `height(detailsState.offset)` ties the panel to the anchored state. Finally, `textPrimaryLight` maps to `textSecondary`, probably a grey that sits poorly on the button's fill. Pointing it at `staticWhite` should give the label contrast, but other users of `textPrimaryLight` still need a look, because they change too.

I prefer fixing the layout in place over making the list scroll under the panel or adding padding. The overlap comes from the panel ignoring its own offset, and the squeeze comes from siblings sharing width. Padding would only hide both problems at one screen size.

For the test, I pin the device with `qualifiers = "w360dp-h640dp-xhdpi"` and turn on `GraphicsMode.Mode.NATIVE` so the root view can be drawn into a bitmap. I write that bitmap to `target/screenshots/cart.png`, which makes a failure easy to inspect. The test signs in and uses products 1003 and 2001, meant as two products of one merchant, so a single "Velvaren" header is expected. After a short idle, it finds the bounds of the merchant's name, both titles and both prices. Money strings probably contain a non-breaking space, so I compare texts with `'\u00A0'` replaced by a plain space.

The test pins down three things. First, each of those texts is at least 24 dp tall, meaning a whole line and not clipped, and its bottom is no lower than the summary title's top. Second, the merchant's name is wider than tall, so it reads on one line. Third, the submit button's label reaches a WCAG contrast of at least 3.0 against its fill.

For contrast I take the most common pixel in the button's bounds as the fill. I then use the highest ratio any pixel in those bounds reaches against it, which should be the label. One edge case is a thin label on a large fill, but the fill still dominates there. Another is anti-aliasing, which can only lower the best ratio, so the check stays conservative. The prices "19,99 zł" and "159,99 zł" are expected exactly as the app formats them for these products.